The home screen file, and several small action classes around search results, write out full package paths inline: the compose LocalContext, TextOverflow and LaunchedEffect, java.util.Calendar, android.content.Context, and the app's own ResultItem and SearchFilter. That makes lines long and harder to scan, and it is inconsistent with the rest of the code, which imports its types. I want these references written by their short names, backed by ordinary imports, and stale unused imports dropped. Nothing about behavior should change: greeting text, genre cover caching, the mix cards and home loading must work exactly as before.

Today the home screen composable and its helpers work correctly but reach several types through fully qualified names. HomeScreen calls androidx.compose.runtime.LaunchedEffect to reload the YouTube Music home when online or account changes, and reads androidx.compose.ui.platform.LocalContext.current. MixCard spells out androidx.compose.ui.text.style.TextOverflow.Ellipsis twice. rememberGeneroArt does the same for LocalContext, android.content.Context.MODE_PRIVATE, LaunchedEffect, com.pelvino.app.data.SearchFilter.SONGS and com.pelvino.app.data.ResultItem.Song, and saudacao builds the hour from java.util.Calendar. The need is readability and consistency, not a bug.

The plan is to add imports for LocalContext, TextOverflow, ResultItem, SearchFilter and java.util.Calendar, then shorten every use site. For LaunchedEffect and Context I am not adding imports here; they are probably already imported further up the file, since other compose runtime calls and the prefs code likely rely on them, but I still need to confirm both before building, otherwise the shortened names will not resolve. I keep the imports in the file's existing grouping, with the app's data imports sorted alphabetically among Mix and Track, and java.util in its own block.

The alternative, typealiases or wildcard imports, is worse: a wildcard on com.pelvino.app.data would pull in every data type and hide where names come from, and typealiases add indirection for no gain. Plain single-name imports match what the file already does for Brush, Color, AsyncImage and the rest.

Edge cases are all about name resolution. Calendar could clash with android.icu.util.Calendar if that were imported anywhere in the file, and ResultItem or SearchFilter could clash with a same-named type in the screens package; I need to check that neither exists, because a clash would either fail to compile or, worse, silently bind to the wrong type. The saudacao logic stays the same: it still uses the device's default time zone, still maps 5..11 to "Bom dia" and 12..17 to "Boa tarde", and hours 0 to 4 still fall to the else branch. The cached cover format "millis|url" and the substringAfter('|') parsing are untouched, as is the early return@LaunchedEffect when the search fails.

The same cleanup belongs in the small action classes that hold a com.pelvino.app.data.ResultItem field: PlayOrSelectAction, ToggleSelectionAction, SetMenuResultAction, OpenPlaylistAction and DownloadTrackAction all already import ResultItem, so the field types can just use the short name. DownloadTrackAction also has an explicit import of kotlin.collections.listOf, which is redundant because that is a default import, so I drop it. SearchSuggestionItem spells out androidx.compose.ui.focus.FocusManager for its focusManager parameter; I shorten it, and I need to make sure FocusManager is imported in that file. I leave the existing cast comments in those classes alone; this is not the place to change their behavior.

There is no new behavior to pin down, so the main check is that the project compiles and existing tests still pass. If there is a unit test around saudacao or the genre art caching it should pass unchanged, which confirms the shortened names bind to the same types. A lint or detekt rule against fully qualified references, if the project uses one, would keep this from creeping back.